In the banner pager adapter, the method that builds each page keeps its photo drawables in a local array named `temp`. The name says nothing about what the array holds. A reader of the switch that picks each page's title, description, icon and photo has to scroll back up to learn that `temp[n]` is a photo resource. Please give the array a name that says it holds the photo resources, so the page-building code reads clearly. Behaviour must not change: each page shows the same photo, text and icon as it does now.

The page-building method inflates a view, finds the title and description text views, an icon `ImageView` and a `SimpleDraweeView` for the photo, then declares a local int array `temp` of drawable IDs starting with `R.drawable.fv`, `fw`, `fx`. A switch on the position fills each page. Cases 1 through 4 set a title, a description and an icon, then hand the drawee a Fresco controller built from a `res://` URI made of the package name and `temp[0]` to `temp[3]`. Cases 5 and 6 set only title and description and use `temp[4]` and `temp[5]` for the photo. Case n always reads index n−1.

Nothing is broken here. The problem is readability. `temp` sounds like throwaway scratch space, but it is the table that decides which picture each banner page shows. The resource IDs themselves have short, unclear names, so the variable name is the only hint of what the entries are. I'll rename it `photoRes`. That matches the `ivPhoto` view it feeds, and "Res" says the entries are resource IDs, not URIs or bitmaps.

I could go further. The switch could index `photoRes[position - 1]` once after the switch instead of repeating the controller setup six times, or the titles, descriptions and icons could move into parallel arrays too. I'm leaving those alone. Merging the cases would change control flow: a position outside 1 to 6 would then index the array, where today it simply falls through with no photo set. It would also make the change harder to check as behaviour-neutral. A pure rename is easy to verify, so I'm keeping it to that.

What has to change is the declaration and all six index sites in the switch. The array is local to this method, so nothing outside it refers to it. The compiler will catch any use I miss. Each index stays exactly as it is: case 1 still reads index 0 and case 6 still reads index 5. The `res://` + package name + "/" format of the URI stays the same. The icon assignments in cases 1–4, and the lack of one in cases 5 and 6, stay as they are.

Because this is a rename, the existing behaviour is what a test should hold in place. For each position 1 through 6, the drawee's controller should point at the expected `res://<package>/<id>` URI, and that id should be the array entry at position minus one. A check that the correct title and description strings land on each page would confirm the switch wasn't disturbed. In practice a compile plus a quick swipe through the banner would show the same photos in the same order.